ExplodeActivity inflates its content from the large-image layout, which is meant for a different screen and is not a proper host for the explore fragment. The activity needs its own layout: a plain fragment container. The profile viewer should not depend on an unrelated image view.

Right now ExplodeActivity inflates LargeImageBinding and sets its root as the content view, then adds ExploreFragment based on the ScreenParams flags. The large-image layout belongs to another screen. Reusing it ties this activity to whatever that layout holds. Any change there could break where the fragment lands. I want a dedicated activity_explode layout whose root is a FrameLayout with a fl_container child. I also want a matching ActivityExplodeBinding exposing flContainer, and only the binding type and the inflate call in onCreate should change.

I am not editing LargeImageBinding to fit, because the other screen probably still needs it. The addFragment call presumably targets a container id. I still need to check which id it uses and that fl_container matches it. A test should launch the activity with and without ScreenParams and confirm the explore fragment attaches inside fl_container.